Every ore, decorative and food block in the mod should declare its per-metadata variant naming through one shared set of interfaces and one shared method name. Today each block uses a different scheme, some with unclear names, which makes the code hard to follow. The wolframite ore should use the same shared contract as the others, and should still drop the mod's raw-ore item.

WolframiteOreBlock implements IVariantBlock and ISubtypeBlock and overrides getMetaSuffix(int), which maps meta to WolframiteType.byMetadata(meta).getMetaSuffix(). Across the mod the same idea has several spellings: IVariantNaming, IVariantNames with getVariantMetaName, and unclear names like k4_4264 and k9_3205 on TreeLog, MetalBlock and BlockFruit. I am moving every block onto VariantProvider and NameLookup with getVariantName(int). I am not giving each block a thin adapter over its old interface, because that would keep all the names alive. The raw-ore item field on ModItems is also becoming CLUSTER instead of ORE_CHUNK, so both places that reference it here need updating. One is func_180660_a. The other is the drop loop, which on a 1-in-3 roll adds a stack whose damage is func_176201_c(state) and otherwise adds Items.field_151128_bU.

The metadata-to-suffix mapping and the drop odds stay as they are. Only the names around them change. Whether the item's registry or translation name moves with the field still needs a look, because a change there would break existing worlds and lang files. The registration code that reads variant names from these interfaces has to switch over too. A test should check that getVariantName returns the same suffix per meta as before, and that the cluster drop keeps the ore's metadata.